Request keys are bare integers across many screens. The nearby-activities screen starts its shop-list request under 37 and checks for 37 again when the reply arrives. Nothing links these numbers to their meaning or to other screens that use the same number. We want each request identified by a shared, named key so the two ends cannot drift apart, with behaviour unchanged.

Today `request4ShopList` builds a `RequestHelper` with the literal 37. `requestSuccess` only parses the "content" array when `requestKey == 37`. A comment warns that the two must match, otherwise the reply is reported as a format error. The same 37 appears in the activity fragment for the activity list, and other screens repeat numbers too: 11 is used for both the fishery-info edit and the notice submit. So the number is really a shared identifier with no name. The fix is to give each key a name in one shared place in the net package and use that name at both the send and the dispatch site. Adding a private constant per class would still leave screens free to disagree.

The named activity-list key has to keep the value 37. `RequestHelper` or anything downstream may depend on the numeric value, and I still need to check that. Every other screen that uses these numbers gets converted the same way, including the unfavourite key 17 and the weather key 14. A test should check that the shop-list reply still reaches the array-parsing branch, which is possible only while the send and dispatch keys stay equal.